The component-delegating providers in DaggerPasswordNoUIAuthComponent cast every value back to the type it already has. Each anonymous Factory reads a value from activityComponent into a local variable of the bound type, null-checks it, and then returns it with a cast to that same type. These casts add nothing. They clutter a long initialize method and trigger redundant-cast warnings that bury real ones. The wanted result is that each of these get() methods returns its checked value directly. Behaviour, null checks and messages stay exactly as they are, in line with the sibling components being tidied the same way.

In initialize, each binding taken from the parent activityComponent is wrapped in an anonymous Factory. The get() method fetches the value into a local named retObj and passes it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then returns it with a cast such as (Context) retObj or (AuthorizationProvider) retObj. In every case the local is already declared with the same type as the cast. Examples are Context, TelephonyManager, SDKBase.ConnectionDetails, WebServiceModule.AuthorizationHeaderInterceptor and String for the username provider. So the cast is an identity conversion. It does no runtime checking, and the compiler and IDE report it as redundant.

The cause is simply that the casts were written into every factory uniformly, whether or not the types needed them. Because the local variable carries the exact declared type and the anonymous class is a Factory of that same type, the return type of get() matches with no conversion. That holds for fontProvider and authMethodViewFactory near the bottom of the method as well as for the long run at the top.

I could go further and collapse each body into a single return of Preconditions.checkNotNull(...), as one of the other components does. That form relies on checkNotNull returning its argument with a generic type. It also changes the structure of dozens of methods and moves the null check inline. Keeping the retObj local and the separate checkNotNull call, and only dropping the cast, is the smallest edit. It leaves the null check and its message exactly as before and keeps the method readable next to the comments about ordering and shared providers. It also matches how the sibling components that keep a local variable are being cleaned up.

The edge cases are few but worth checking. The two Provider<String> bindings, username and the challenge provider, have the same erased type, so I want to confirm that removing the cast on the username getter doesn't change which field it lands in. It doesn't, because assignment to the field decides that, not the cast. The two AsyncAuthenticatorInitializer factories, eye and face, are the same. The UserAuthenticator ones for fingerprint and eye are the same too, and faceAuthenticator stays InteractiveUserAuthenticator as declared. None of the casts narrow or widen anything, so nothing can start failing or start compiling differently. The comments in the method about statement order and MembersInjector.create calls are unaffected, since no statement moves.

The same redundant casts exist in other generated components. DaggerPINConfigCentralComponent has them in its accessor methods and constructor, DaggerVoiceConfigComponent and DaggerFaceNoUIConfigComponent in their factories. Those are being handled alongside this file. Any remaining components with the same pattern probably still need a look so the style stays consistent.

No new test is needed for an identity-cast removal. The thing to pin down is that behaviour is unchanged. The project must compile without new warnings. Each delegating provider must still return the exact instance from activityComponent. A parent method returning null must still raise a NullPointerException carrying the same message. An injection test that builds the component with a stubbed activityComponent and pulls a few providers, including the username String binding, would cover that.